The code still relies on the project's own date-time wrappers, `DateTime2` and related types from `ru.rt.smarthome`, and not on Joda-Time directly. We want these usages moved to `org.joda.time.DateTime` and the matching Joda types, so that one consistent date type runs through the widget, notifications, translation events and calendar code.

In the camera widget, the next refresh alarm is scheduled with `DateTime2.now().millis` plus two `AlarmManager.INTERVAL_HOUR`. The file also imports `ru.rt.smarthome.CoroutineScope`. Nothing in this snippet uses that import, but it still needs a look to confirm it is unused before I drop it. The real need is consistency. Other modules are switching to `org.joda.time.DateTime` in their signatures: view states, `onItemClick` callbacks, `CalendarArgs.selected`, the `isToday`/`isTomorrow` extensions. So every remaining `DateTime2` reference would have to be converted at some boundary. Replacing it everywhere is simpler than adding adapters.

For the widget, `DateTime.now().millis` should give the same epoch milliseconds, so the alarm timing stays the same. Elsewhere I need to check that members used on the old type, such as `month`, `day`, `parse` and `formatter.format`, resolve on the Joda types. A test should pin the alarm time at about two hours after now.